Several French message texts print wrongly. Where an apostrophe comes before a placeholder, as in "d'ouverture du fichier {0}", the apostrophe disappears and the placeholder is printed literally instead of the file name or value. These messages should read correctly and show the real arguments.

These entries are probably formatted with MessageFormat, which treats a single quote as the start of a quoted literal section. In "Erreur lors de l'ouverture du fichier {0}", the quote swallows itself and everything up to the next quote or the end. So {0} is never substituted and the French elision is lost. The same applies to the multi-line summary block in nls231_fr, where "Système d'application" sits before {11} and {12}. The fix is to write each apostrophe as two single quotes in every pattern that carries arguments. Where the French text deliberately wraps a placeholder in quotes, as in '{0}' in nls56_fr and nls166_fr, those become ''{0}'' so the quotes stay visible and the value is still substituted.

I am leaving entries without placeholders, such as [231:24], alone for now. They are probably emitted without formatting, where doubling would print two quotes, but I still need to check how they are printed. The same problem exists across nls226_fr, nls232_fr and the other bundles, so they need the same treatment. A test should format each affected key with sample arguments and assert that a single apostrophe appears and that the arguments are in place.